The terrain record that the basin GIS store reads from exposes its file paths and availability checks under generic names such as getLabel, getTypeName, getFirstValue, hasValuePair and hasArea. These names give no hint of which terrain product each one returns: sink fill, flow direction, streams, aspect, the stream threshold area, and so on. Anyone reading the store or the drainage-processing action has to look up every accessor to know what it does. I want these accessors to carry names that say what they return, with all callers updated and behaviour left exactly as it is.

Right now BasinGisStore goes to its basinRecord for every piece of terrain information, but the record's public accessors use placeholder names. getDisplayName gives back the folder for a spatial reference, because it delegates to getDayFilePath. getLabel gives the terrain data file. getTypeName, getParameterName and getUnitName give the reconditioned, sink-fill and sink-locations paths. getFirstValue through getFourthValue give the flow direction, flow accumulation, streams and aspect paths. The boolean checks follow the same style: isParameterDefined, hasValuePair, hasThirdValue and hasFourthValue, plus hasArea and getArea for the stream threshold. Each of these is a one-line delegate to a helper that is already named well, such as sinkFillFilePath or hasAllTerrainFiles. All of the meaning sits one layer down, where a caller never sees it.

The cause is plain: the outward names were never tied to the domain. This really does mislead. The comment in getRecordSummary-style code says "the parameter name takes precedence; the label is shown" when it actually picks between a sink-fill path and the terrain file path. ProcessDrainageAction checks hasValuePair before it warns the user, and you cannot tell from that call that it is asking whether all terrain files exist.

I will rename each accessor on the record class after what it returns. The new names are getTerrainFilePath, getCrsDirectory, getReconditionedFilePath, getSinkFillFilePath, getSinkLocationsFilePath, getFlowDirectionFilePath, getFlowAccumulationFilePath, getStreamsFilePath, getAspectFilePath, hasSinkFill, hasTerrainFiles, hasStreams, hasAspect, hasThresholdArea and getThresholdArea. I also considered adding these as new methods and leaving the old ones behind as deprecated forwarders. That would keep both vocabularies alive for no gain, because the callers are few and inside the project. A straight rename removes the ambiguity completely. I am not renaming the store's own methods (hasRecordFlagA through D, getRecordLabel, getOptionalValueA and the rest) in this step. Their callers are elsewhere, and I would rather keep this change to the record's interface and its direct users. The name of the record class itself is unclear, but it is not part of this work.

The bodies stay pure delegates, so behaviour does not change. The null guards in the store stay as they are. Each hasRecordFlag method still reads the spatial reference from basinModel.getBasinExtent() before it calls the record. getOptionalValueA and getOptionalValueB are still both gated on the flag B check, which now reads hasTerrainFiles, because flow direction and flow accumulation come as a pair. In getAreaIn, the threshold check still returns 0 when no threshold exists, and otherwise the quantity is converted from its own unit.

Beyond the store, ProcessDrainageAction has to switch from hasValuePair to hasTerrainFiles. I still need to search the project for any other callers of the old names, probably in other GIS actions or dialogs, and for any reflective or string-based lookups, since those would not fail at compile time. The Javadoc on the record's accessors, such as the note that points getCrsDirectory to getDayFilePath, should be kept in line with the new names.

Tests should pin the mapping down instead of the names. Each store getter should return the path from its matching record helper for the selected id. getOptionalValueA through D should return an empty string when their guarding check is false and the matching path when it is true. The summary getter should prefer the sink-fill path over the terrain file path, and should return an empty string when neither applies. getAreaIn should return 0 when there is no threshold, and should give 2,500,000 when 2.5 square kilometres is requested in square metres.